Our shared Compose components take differently named parameters for the same roles. Call sites use onBackClick, onBackPressed, selectedKey or value, so they don't line up with the component signatures. Every call site should use one naming scheme, the same one each component declares, so screens build and read consistently.

In this fragment, SaScreenScaffold is called with onBackClick, and LabeledDropdown is called with selectedKey and onSelected. The dropdown component is being settled on label, options, selectedValue and onValueSelected. It matches options on their id field and shows their label field. The scaffold's back callback is being settled as onBack, which the about screen also uses. So this fragment's named arguments have to follow, or the call sites won't line up. I'm renaming the call sites to match rather than adding aliases or overloads to the components. Aliases would keep several spellings alive, which is the inconsistency I'm trying to remove.

Behaviour should stay the same. showLoading is still the back handler. The selected gender id is still passed as a string, and selectGenderById still receives the picked id. Other callers also need updating, such as the top-up dialog, the map options and DialogHeader's onClose, and I still need to look for any remaining ones. A test should check that picking a gender calls the callback with the option's id and that the field shows the matching label.